The todo list requests in TodoViewModel pass hard-coded strings as the list index: "pending_todo", "sent_todo" and "archived_todo". The same kind of magic values, such as todo modes, action codes and intent extra keys, are spread across other screens too. A typo in any of them fails silently. These values should come from one shared, named definition so every caller sends exactly the same value.

Today getPendingTodo, getSentTodo and getArchivedTodo each call apiRepository.getTodoList with an inline string for index: "pending_todo", "sent_todo" and "archived_todo". Nothing ties those literals to whatever else in the app relies on them. Misspelling one would probably make the backend return nothing or the wrong list, and no compiler would catch it. The same pattern shows up elsewhere. The binding adapter and TodoListFragment compare mode against 0 and 1, and MainActivity reads intent extras by literal keys. So I'm moving these into the shared AppConstant object under grouped names, AppConstant.Todo.INDEX_PENDING, INDEX_SENT_TODO and INDEX_ARCHIVED, and referencing them here. I'm using the existing utility object rather than private constants inside the view model because the fragment and binding adapter need the same todo mode values, and one home keeps them consistent.

The key point is that behaviour must not change. Each constant has to hold exactly the string it replaces, so the request parameters stay byte-for-byte identical. The other arguments to getTodoList stay as they are. AppConstant needs the new Todo entries, and this file needs the import. A small test should assert that each getXTodo call passes the expected literal index to the repository. That way a later edit to the constant values breaks loudly.